The image picker's grid lambda in ImageListCallback still casts its receiver to the cryptic `i_2` type and calls its single-letter `p` method. The same cleanup has already been done for the other lazy list and grid builders. This file should use the real Compose lazy grid scope and its `items` call, so the picker grid reads and type-checks like the rest.

In its default branch, ImageListCallback casts the `$this$LazyVerticalGrid` receiver to `i_2`. It reads the images from the MutableState once and builds a ListGetter with tag 10 and a FolderGridItem with mode 1. It then calls `p(size, null, listGetter, lambda)`, so there is no key function. The `i_2` import from `k0` is the only tie to that opaque type. I'm replacing it with `LazyGridScope` and calling `items`. LazyListContent's grid branch does the same, and there `items` takes an extra argument after the key: the span slot, which is passed as null. Here the key stays null as before, the span is also null, and the ComposableLambdaImpl is cast to `Function4` so it matches the item-content parameter.

The behaviour should not change. The item count is still the list size at invoke time, the lambda key -1117249557 is kept, and the key argument stays null, so items are still not keyed. Other callers of `i_2.p` probably still need the same treatment, and that is worth a look. A test should pin down that an N-image state yields N grid items, each rendered by FolderGridItem with the right image, and that an empty list yields none.